The watch-screen view model has been renamed from WelmeTroWatchViewModel to StreamingViewModel, but DownloadCleanupCoroutine still refers to the old type. Both the branch-4 coroutine rebuild and the small-buffer handoff in the cleanup path cast `$keys` to the old name, so this file no longer builds against the renamed class. These references need to point at the renamed view model, with no change in behaviour, so the cleanup coroutine compiles and still triggers the streamer's small-buffer download and the pending-item save as before.

DownloadCleanupCoroutine is a multi-purpose suspend lambda that dispatches on an index. In its create path, branch 4 rebuilds itself with `$outDir` cast to PlaylistState, `$keys` cast to WelmeTroWatchViewModel and `$this_applyResumePositionIfAny` cast to PlayerViewModel. Further down, when `playlistState.settings.enabled` is set and the quality detector's state is active, it reads `watchParams` off the `$keys` view model. It sets `smallBufferMode` on the resulting WelmeTroStreamer, launches a DownloadWorker on the streamer's scope, and hands a PendingItemSaver built from the same view model to `PlayerViewModel.runAction`. All three casts use a type that no longer exists under that name.

The view model is now StreamingViewModel. The simplest correct fix is to swap the type in those three casts and touch nothing else. I am not keeping a type alias or an adapter around the old name. That would keep two names alive for one class and invite new code to pick the wrong one. The related rename of CatalogFilterViewModel to MediaSearchViewModel in ActionRef follows the same pattern and keeps the local variable names. Here I also leave the local names `welmeTroStreamer` and `playerViewModel` alone. The streamer type itself isn't renamed, so WelmeTroStreamer stays, and `watchParams` is assumed to keep its name and type on StreamingViewModel.

I still need to check that the PendingItemSaver constructor accepts StreamingViewModel as its first argument, and that whatever builds branch 4 passes a StreamingViewModel as `$keys`. Otherwise the cast fails at runtime instead of at build time. A test should drive branch 4 with cleanup enabled and an active detector. It should assert that `smallBufferMode` becomes true, a worker is launched, and `runAction` receives a saver. It should also check that nothing happens when either condition is false.